The SoundData class does not build. It declares its sound field with a type called Sound and reads the channel pool through GlobalSound.channel, but the sound code around it uses c_Sound and the static bb_T_GlobalSound.g_channel array of SoundChannel. Because of this, sound playback cannot be compiled, and the c_TGlobalSound play path that now calls SoundData.play2 is broken too. SoundData should refer to the names the project actually uses, so that it compiles and keeps its channel-picking behaviour. The aim is a working build, with sound effects picking channels as before.

SoundData.play2 picks a channel in stages. If snd is null it returns 0. Otherwise it scans indices 0 to 31 and starts playback on the first channel whose state() is 0. If none is free, it takes the non-priority channel with the smallest time. Because the comparison is a strict less-than, ties go to the lowest index. A later fallback, behind a condition I still need to re-read, ignores priority and takes the channel with the overall smallest time. The logic is fine. The trouble is that the class names Sound and GlobalSound.channel, while the channel pool is bb_T_GlobalSound.g_channel, now typed as SoundChannel[], and c_TGlobalSound already calls this class as SoundData with id and play2. SoundData is therefore the part that does not link up.

I am only changing the references. The field type becomes c_Sound and every channel access goes through bb_T_GlobalSound.g_channel, with all comparisons and the 0..31 loop bounds left exactly as they are. I considered adding a GlobalSound alias class, but that would leave two names for one static array, and the rest of the sound code already uses bb_T_GlobalSound. I also need to confirm that SoundChannel exposes state(), play(SoundData, int, int), priority and time under those names, and that c_Sound is the correct type for snd.

g_channel has no initializer, so it stays null until something assigns it. play2 also assumes the array holds at least 32 entries. I am keeping both assumptions and the comment that states the 32-channel one. A test should cover these cases: a null snd returns 0, the first idle channel is chosen, a busy pool falls back to the oldest non-priority channel with the lowest index winning ties, and busy priority channels are only taken by the last fallback.